When the remote control activity is listed on the activities settings screen, saving always records remote control as enabled, even if its switch is off. The saved RemoteControl setting should match that row's switch, so users who turn it off actually have it off.

When settings are saved, mSettings.RemoteControl is reset to 0 first. The loop over activityItems then sets it to 1 whenever it meets the remote control menu row. The existing comment says this happens whatever the row's switch shows. So the flag only records whether the row is present, not whether the user enabled it. The same branch already stores isActive into isRemoteControlActivated, but that value never reaches RemoteControl.

The fix is to take the flag from the row's switch state, activityItemValues.get(i), giving 1 or 0. That keeps the clear-first behaviour, so a missing row still leaves 0. I read the same per-row value the loop already uses, probably the one isActive comes from, and leave the stored map as it is. The comment has to change to describe the new rule. A test should save with the row present and its switch off and expect 0, with it on and expect 1, and with the row absent and expect 0.